The chat scene screen, like many other activities, ties its network calls to the screen lifecycle through an older `lifecycleProvider()` route. The project is standardizing on the base activity's `bindToLifecycle()` as the lifecycle source for `bindSchedulers`. The chat screen's question loading, result submission and total-score requests should move to it, so every screen cancels pending requests on teardown the same way.

Right now `SceneChatActivity` makes three requests: `getChatQuestions` in `initPlaceholder`, `submitTestResult`, and `getTotalScore`. Each one chains `bindSchedulers(lifecycleProvider())` onto the observable before subscribing with a `BaseObserver`. Other activities are moving to `bindSchedulers(bindToLifecycle())`. A few of them also drop `bindLifecycle` and the `onError` override in favour of `onFailure`. Keeping this screen on the older call mixes the two styles and ties it to a provider that is probably on its way out. The fix is a direct swap at all three call sites. The observers, their callbacks and the request beans stay as they are. I am not moving any of these calls to a different entry point, because `dataManager` is already used here.

I still need to confirm that `bindToLifecycle()` returns what `bindSchedulers` expects. I also need to check whether it unsubscribes on the same event as before. If it ends on destroy rather than stop, late callbacks such as the total-score result might arrive differently. A test should check that rotating or finishing the activity mid-request doesn't invoke `onSuccess`, and that a normal load still fills the chat.